Mapping digital accounts into BankAccount in the home repository no longer compiles. The BankAccount model now names its fields title, shebaPrefix, accountNo, bankName, sheba, type and cards, but the mapper still passes the old parameter names. The mapper should build accounts with the new names and keep every value and fixed flag it produces today.

Today toBankAccounts turns each DigitalAccountDto into a BankAccount using named arguments: bank, binCode, accountNumber, bankCode, iban, paymentMethodType and coreBankcardDto. Since BankAccount's parameters are renamed, those calls break. The fix is a straight rename: bankName ?: "" goes to title, the empty string to shebaPrefix, accountNumber to accountNo, bankName to bankName, iban ?: "" to sheba, type to type and cards to cards. The fixed values stay put: isDefault and isPrivate true, isShared, hasPin and isFirstAccessToShahkar false, sayadCode null. I keep named arguments rather than switching to positional ones, because positional arguments could silently misplace values of the same type, such as the several strings here. The KDoc mentions binCode, so it has to say shebaPrefix instead.

Other code that reads the old property names off BankAccount still needs a look. The dormant-account video fragments are moving to HomeViewModel at the same time. A test should pin the mapping: a null bankName and null iban give empty title and sheba, an empty list gives an empty result, and type, cards and the balance fields pass through unchanged.